On the buy-points page, once a member picks a payment type and item and taps submit, the order is created, but nothing follows: the payment page never opens. The member is left on the form with an unpaid order and no way to pay it. The same shared response handling also serves the checkout flow, which needs its in-flight lock released when its call returns. Submitting should create the order and open its payment page.

The request class serves two presenters and records which constructor ran in mode, 0 for PaymentTypePresenter and anything else for CheckoutPresenter. Today onResponse is a native stub with no body, so a successful create-purchase response does nothing. For mode 0 I want to take the ResCreatePurchase's getPurchaseIDUrl and open it in the web view. The title should be the name of the payment type whose id matches the model's selected type id, found by walking paymentTypes(), with an empty string if none matches. The web view data is built with LAUNCH_WEB_EXTERNAL and rawDataType 1 and opened through Navigator.openWebView, using the presenter's context and its termsOfServiceLauncher, so the page's return comes back through that launcher. For the other mode I just clear the checkout model's lock so another submit is possible. Both branches return Unit.INSTANCE, since this is a suspending call.

I deliberately do not free the payment presenter's guard on success. The page's return should do that, so a second tap cannot create a duplicate order while the payment page is open. For that to work, the guard the submit locks has to be the one the return and the error path free. In ActionPresenter I therefore make guard the same object as requestGuard instead of a second RequestGuard.

The test should click submit and wait until an activity is started for result. It should check that the activity is WebViewActivity and that its WebViewData URL ends with the payment path for the newest purchase ID. It should also check that the backend order stays Unpaid with the expected cash amount.